Saving a document with mail merge settings prepares the ODSO field mappings differently from how the mail merge resolver prepares them, so saved mappings can differ from the ones a merge uses. Both paths should bring the mappings into the same state. Separately, the helper class for the document's allocated commands should be renamed for clarity.

Today the save visitor calls reset() on the Odso's field map collection whenever the mail merge settings are not empty. MailMergeValueResolver calls refreshMappings() on the same collection under the same condition. Two different routines prepare one collection, so what gets written can probably differ from what a merge sees. I don't want to pick one of the existing routines and patch around it. Instead I'll route both callers through a single normalizeMappings() on the collection, so they can't drift apart again. I still need to check what reset() and refreshMappings() each did, so the unified behaviour keeps what the writer relies on. I also need to check that nothing else calls them.

Alongside this, FieldHelper is being renamed to AutoNumHelper. That touches the allocated-commands loop here, which still replaces kind 0 entries and warns once for each. It also touches the macro module readers and writers, the RTF writer and the list-field checks. Its createField and isValidFieldIndex helpers move to NodeUtils. A test should save a document that has mail merge mappings and check that the written mappings match what a merge resolves.